The click listeners in the anyuan activity package each import the loose top-level helpers getLastClickTime and setLastClickTime from the ext package for their double-tap throttle. The last-click-time access should come from the project's shared view utility instead, so debounce handling lives in one place.

ActionTextClickListener reads the stored last click time for target and compares it with the current time. If more than minInterval has passed, or target is Checkable, it stores the new time and calls activity.onActionTextClicked(). The throttle logic is fine. What I want to change is where the two helpers come from: they are imported one by one from ext, and I'd rather every caller goes through a single owner, probably util.ViewUtils. I still need to confirm that ViewUtils offers getLastClickTime and setLastClickTime with the same signatures and the same per-view storage. Otherwise existing timestamps would no longer be seen.

I'll swap the imports and qualify the calls, and leave the condition, including the Checkable bypass and the strict greater-than, untouched. The same change applies to BackClickListener, the picker listeners, RiskLevelClickListener and the rest. A test should check two things: a second click within minInterval is dropped on a non-Checkable view, and Checkable views always pass.